Three things on the side screens are wrong today. On the Social screen, a link that stays inside the social portal does nothing: it does not load in the screen and it does not open the browser either. The General Information page loads over plain http. In Settings, "Reload Data" and "Reload Maps" only show "Internet Connection Error" when the device is offline. When the server answers with an error status at any step (categories, locations, floors, destinations or maps), the user gets no message. Portal links should load in place, General Information should load over https, and every failed reload should say so.

Right now the test pins down the behaviour I want to change. It asserts that the Social screen's WebViewClient returns true from shouldOverrideUrlLoading for a portal URL, and that no activity starts. Taken together, that means the link is swallowed: the page does not navigate and nothing is handed to the browser. Outside links such as the photos one should still go to the browser, so that half stays as it is. For General Information the test only checks that the loaded URL contains "/general-information.cfm", so an http address passes.

The portal case should return false, so the WebView loads the page itself. The assertion should also carry a message saying that a portal link loads in the screen. The General Information check tightens to require a URL that starts with "https://" as well as containing the page path. The fixes themselves go in the social WebViewClient and wherever the General Information URL is built. I still need to look at both places to see exactly where the portal host is matched and where the scheme is set.

The reload test has a weakness I want to remove before adding more to it. It waits until at least four new requests arrive and then compares the next four against the categories, locations, floors and destinations paths. Image fetches (".png") can land in that window, and then the comparison reads the wrong requests. I'd rather not pin the image order, which depends on rendering. Instead I'll add a small helper that returns the requests since a given index with the .png paths dropped. I'll wait on that helper, then compare the whole filtered list to the four paths. Comparing the full list is stricter than comparing a four-item slice, because it also catches an extra data request.

For error statuses, I'll loop over "/categories", "/locations", "/floors", "/destinations" and "/maps". Each pass sets the test server to fail that path and resets ShadowToast, so an earlier toast cannot satisfy the wait. It then clicks the matching button (btn_reload_maps for maps, btn_reload_data otherwise) and waits for "Internet Connection Error". This depends on the server's setFailing matching by prefix, since the real categories, locations and floors paths end in "/14". The beacon tests rely on the same prefix matching with "/beacon", and clear it with null. The last failing path stays set at the end of the test. That seems harmless there, but I'll check that the server is reset between tests.

On the app side, the reload chain probably treats only connection failures as errors and moves on, or stops quietly, on a non-success status. Each of the four data steps and the maps fetch needs to turn an error status into the same toast the offline path shows. The test should prove that a failure at any single step, and not only the first one, surfaces the toast.